In MainActivity, the handler that opens the user's mail app for an email compose event stores its intent in a variable named smsIntent. The name is misleading, since this path sends email, not SMS. It should be renamed so the code says what it does, with no change in behaviour.

Right now the email compose path joins the recipients with commas and strips double quotes. It builds an ACTION_SENDTO intent with a mailto URI and attaches the message as EXTRA_TEXT and the subject as EXTRA_SUBJECT. It then starts the intent for SEND_EMAIL_REQUEST. The local variable holding all this is called smsIntent, probably copied from an SMS handler elsewhere in the class. A reader skimming the method could easily think it builds a text message.

The fix is only to rename the local to emailIntent everywhere in that try block. The URI, extras, request code and catch block stay exactly as they are. The variable is local, so no other code refers to it and nothing else has to change. There is no new behaviour for a test to pin down. The only check is that the compose flow still builds and opens the mail app as before.